When a user pays with PayPal, the app opens the payment page, but nothing happens when that page closes. If the user presses Back without paying, the PayPal screen stays stuck in its busy state. No message appears, and the user cannot leave the screen normally. A verified payment coming back from the page is also not acted on.

The PayPal screen should react to the page's answer. A verified payment should be redeemed and confirmed, as the other gateway screen does. Any other outcome should clear the busy state and show "Payment unsuccessful. Please try again."

Today `PayPalPaymentFragment` starts the payment page through `FragmentNavigator.openWebViewForResult`, passing itself as the result target. The fragment has no `onActivityResult`, so the answer is dropped. `paymentInProgress` stays true, and that probably keeps Back from leaving the screen. `openSignIn()` is never called again, and it seems to be what restores the screen after an attempt, though its name is unclear. That would explain why the purchase flow hangs after the user backs out of the page.

I'll override `onActivityResult` and handle only request 99. I still need to confirm that `openWebViewForResult` uses that code. I'm copying the gateway screen's handling rather than inventing new rules, so the two flows behave alike. A status of "VERIFIED" in the extras leads to "payment processing", then `redeemVoucher` with the payment id. The payer id is passed only for non-recurring plans, and `planType` decides which. A success shows the success toast and pops the `LoadScreenActivity` back stack. An error shows the transaction-failed toast. Both callbacks reset `paymentInProgress`, call `openSignIn()`, and check that the activity is still alive before toasting, because the redeem call returns asynchronously.

Anything else counts as unsuccessful and ends the busy state right away. That includes a null intent, empty extras, or Back on the page. In that branch the activity is present, because the result was just delivered.

In the test, the purchase flow starts the web page, presses Back on it, and feeds its result code and intent back to the launching activity. The test then checks that the "Payment unsuccessful" toast appears and that Back now leaves the PayPal fragment. To support this, the test base needs its page helper split, so one helper builds the web activity and another reads its title and content. The callers of the old helper need updating too.